The mediation test screen's click handling and its listeners depend on a host type called `z` and a field called `rupestris`, and the names say nothing about their role. Give them clear, descriptive names so the test-screen code can be read and maintained, with toast behaviour left unchanged.

DisplayAttemptListener holds a `z` host and, when `result.success` is false, shows a "Display Attempt Failed" toast using `host.rupestris` as the context. The sibling listeners and runnables (ClickReceivedListener, CloseReceivedRunnable, IncentiveResultRunnable) follow the same pattern. Nothing is functionally wrong. The names are unclear, and a reader cannot tell that the host is the click handler or that the field is the test activity. I'm making the host the click handler, ShowClickListener, with a field named `activity` typed as MediationTestActivity, and switching every listener over in the same pass so they all compile against one type.

I'm choosing a straight rename over adding an accessor or passing the activity into each listener directly. Each listener already takes `this` from the click handler, so keeping the host reference keeps the constructors' shape. Only the types and names change. The toast text, the duration, and the rule that success shows nothing all stay the same. A test should check that a failed AdResult shows "Display Attempt Failed" and that a successful one shows no toast.